The view binding classes, including the bulletin module binding, put an explicit cast on every `findChildViewById` lookup. The casts are redundant and clutter the code with warnings. They should go, consistently across all binding classes, with binding behaviour left exactly as it is.

In `ModuleBulletinBinding`, each child view (`header`, `icon`, `recycler`) is looked up with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and cast explicitly to `TextView`, `Button` or `RecyclerView`. The method's return type is inferred from the assignment target, so the cast only restates the declared variable type. I drop the cast and keep the declaration. I don't add a `@SuppressWarnings` or a local helper, because those would hide the noise rather than remove it.

Behaviour stays the same. The compiler still inserts the type check at the assignment, so a layout that uses another view class under one of these ids still throws `ClassCastException`, as the comments in the discounts and ZenriBex bindings note. The null check and the `break missingId` path are untouched. The same edit goes into the other binding classes, such as the discounts, ZenriBex, product search and search screen bindings. A test should bind a valid layout and get correctly typed fields, confirm that a missing id still takes the missing-id path, and confirm that a mismatched view type still fails.